The field that holds the JavaScript callback path in the float-menu web view activity is misspelled and uses an odd "n" prefix. The `upload` parameter has the same typo. This makes the code harder to read and search, and it breaks the member-prefix convention used elsewhere in the class (`mWebView`). I want both names spelled correctly and the field to follow that convention, with no change in behaviour.

The private field `nFuntionName` stores the callback path that `upload` receives from JavaScript. Its own comment says it holds that path until the picked image comes back in onActivityResult. Later it is passed through `toJsStringLiteral` to build the loadUrl script that walks the dotted name from window and calls the function. "Funtion" is a typo, and the "n" prefix is unclear next to `mWebView`, which uses "m". The parameter `funtionName` in `upload` repeats the typo. I'll rename the field to `mFunctionName` and the parameter to `functionName`, and update the assignment inside the posted Runnable and the read in the loadUrl string.

The rename leaves the JS bridge alone. `upload` keeps its name and signature types, so the `@Override` of the interface method and the `@JavascriptInterface` lookup, which goes by method name, still match. Java parameter names don't affect overriding. The interface's own parameter name may carry the same typo, and it is worth a look, but it doesn't have to change with this. Because the field is private, any other uses are in this class. I need to catch them all so the build still compiles. No new test is needed beyond confirming that the upload callback still fires with the image.